The download chain step still implements the project's in-house mapper interface and returns its in-house data-store type. Meanwhile, the surrounding chain in the template click handler is moving to standard RxJava Observables. This step should plug into that chain as a normal RxJava function that yields an Observable, so the video→music→config sequence keeps working.

DownloadFunction is one link in the chain that TemplateClickListener builds with flatMap. It ignores the previous result. It starts the next file download through TemplateApi and records the stage on the row holder: mode 0 fetches the config and sets stage 2, and any other mode fetches the music and sets stage 1. Right now it implements app.rx.Mapper, and load() returns app.rx.DataStore. The listener and sibling classes such as ResultHandler and MultiTaskHolder are switching to io.reactivex Function and Observable, so this class has to speak the same types to be accepted by flatMap.

I keep the body and the mode switch as they are. I only change the implemented interface to io.reactivex.functions.Function and load()'s declared return type to Observable. That means TemplateApi's download calls probably need to return Observable too, which I still need to confirm. I also need to check whether apply must declare throws Exception. A test should run the chain with mode 1 and then mode 0 and check that stage ends at 2 and that errors reach the error action.